On a playlist page, tapping the header that summarises the playlist (for example "3 tracks - 10 min - Play") does nothing, even though it reads like a play control. Tapping it should start playing the playlist and queue all of its tracks, as users expect.

In PlaylistPage the content fragment is built with its specs and ad config, and the search box inside its view is wired up, but the header container (R.id.container_header) gets no click listener. So the "tracks - duration - Play" header does nothing when tapped. The page already has showPlaylist(), which I expect is the path that loads the playlist's tracks into the player. The simplest fix is to attach a click listener on container_header, in the same place the search box is wired up, that calls showPlaylist(). That avoids a second playback path that could drift from the existing one. The view lookup relies on contentFragment.getView() being non-null at that point, and the next line already assumes the same thing.

In ContentPagesTest I want an end-to-end test. It signs in with a subscription, launches /playlist/5002, and taps the header text. Then it waits until PlayerManager holds three tracks and checks that the queue includes ids 101, 102 and 104. I check containment, not order, so the test does not depend on queue ordering or shuffle.